The app's settings screen is very hard to read and maintain because most of what it relies on has meaningless one- or two-letter names. The header and section-shadow cells, the theme and wallpaper screens, the fragment-name method, the back-press check, both analytics logging calls and the channel-view dialog helper all look alike. No one can tell which call logs an event and which handles back navigation. Neighbouring screens are being moved to consistent, descriptive names at the same time. This screen should follow them so it still builds and behaves exactly as before: same rows, same screens opened, same analytics event names.

Right now the settings fragment refers to almost everything outside itself by opaque names. Rows are built in an adapter. View type 1 creates an `ak`, view type 4 creates an `r`, and the bind code for type 4 casts to `r` to set the Appearance, ChatSettings, DialogSettings, Privacy and ChannelAdvertisements headers. Tapping the theme row presents `new ar()` and tapping the chat background row presents `new au()`. Analytics goes through `b(String)` for plain events and `a(String, Bundle)` for events with a value. Yet `b()` with no arguments is also the override that returns "TeletalkSettingsActivity". The back button handler checks `a()` before calling finishFragment. The channel view row calls `AlertsCreator.a(...)`. Reading this, I cannot tell logging from navigation without jumping into each class.

The need comes from the surrounding code. The base fragment and the cell, activity and helper classes are getting descriptive names across the project. FontActivity moves to onFragmentCreate, getName, the ActionBarMenuOnItemClick listener and OddgramPrefs, and AdBlockerSettingsActivity moves to getName. Those files already call logEvent and onBackPressed. Once BaseFragment exposes getName, onBackPressed, logEvent and logEventWithBundle, this file stops compiling unless it follows. So I rename every reference here to match: HeaderCell and ShadowSectionCell, ThemeActivity and WallpapersActivity, getName, onBackPressed, logEvent, logEventWithBundle, and AlertsCreator.createChannelViewTypeDialog.

I could add thin wrappers or keep the short names as aliases beside the new ones. That would leave two names for each concept and keep the confusion the work is meant to remove. A straight rename keeps behaviour identical and makes the call sites read correctly.

The main risk is mixing up overloads that used to share a letter. `b()` with no arguments is the name override, while `b(String)` is the plain event logger. `a()` is the back-press check, while `a(String, Bundle)` logs with a bundle. I map each call by its arity and context. The override becomes getName and still returns "TeletalkSettingsActivity". Every single-string call becomes logEvent, every string-plus-bundle call becomes logEventWithBundle, and the -1 menu item checks onBackPressed. The event strings themselves must not change. One thing stands out once the names are readable: the confirm-voice, hide-tabs, phone-number and ghost-mode branches build a value bundle but call the no-bundle logger. That deserves a separate look rather than being folded into this rename. The comment in the back-button handler also names the old method, so it needs updating.

Other places that still need checking: any other subclass overriding the old `b()` or `a()`, and any other caller of `AlertsCreator.a` or the old cell and activity names. Probably several other screens use `r` and `ak` and need the same treatment. I should also confirm that the onCreateViewHolder types and the bind-time casts stay in step. Type 4 must create a HeaderCell and bind as a HeaderCell, and type 1 must create a ShadowSectionCell.

A test should pin down that the fragment's name is still "TeletalkSettingsActivity". The theme, font, chat background and ad blocker rows should open ThemeActivity, FontActivity, WallpapersActivity and AdBlockerSettingsActivity. Each toggle should still flip its stored flag and report the same event name, with value 0 or 1 where a bundle is sent. Pressing back should close the fragment only when onBackPressed allows it. Header rows should render the expected localized titles.